When a cashier backs out of a card payment, the payment environment keeps the pack as modified by the card module instead of returning to the state from before the payment started. Going back should bring back the previous pack, so the return screen shows the original data.

Right now `_startPayment` receives a `restore` pack but does not keep it. `cancel` picks `intent::process` for a BACK intent and `exit` for everything else. On BACK, nothing puts the pay environment's pack back, so whatever `environment.getPack()` held during the payment stays in place when the previous screen comes up. The fix is to store `restore` in a field when the payment starts. Then, on the BACK path, I call `Session.getPayEnv().setPack(restore)` before `intent.process()`. Setting it before is what matters, because the screen being returned to probably reads the pack as soon as it is processed.

I keep this inside the `end` runnable rather than running it right away in `cancel`. That way it also takes effect when `end` is deferred through `gui.closed` while a card session is active. The non-BACK `exit` path stays as it is. One open question is whether `restore` can be null, for example on a first payment with nothing to restore. That case still needs a look, because `setPack(null)` may not be acceptable. A test should start a payment with a known restore pack, cancel it with a BACK intent, and check that the pay environment's pack is that restore pack. It should check this on both the direct path and the deferred `gui.closed` path.